Executor2 now lives in the `executor` package and no longer in `app.core`. The generated ServiceFactory for NotificationsUseCase still points at `app.core.Executor2`, so it references a type that isn't there and the dependency graph won't build. The factory needs to use the relocated executor type so the build compiles again.

ServiceFactory is a Factory<NotificationsUseCase> that holds two providers, one for Executor2 and one for api.LocationApi. Its get method calls newInstance with both provided values, and newInstance builds a NotificationsUseCase from them. Every reference to the executor is written fully qualified as app.core.Executor2. That appears in the field type, the constructor, the static create method and the newInstance parameter. Because Executor2 has moved to the executor package, each of those references has to become executor.Executor2. Nothing else in the file changes: the LocationApi side, the qualifier and scope annotations, and the body of get all stay as they are.

The file uses fully qualified names instead of imports, so I keep that style and replace the package prefix in all four places. Adding an import would work too, but it would break the file's pattern. Changing only some of the four places would leave the signature of create out of step with the constructor and the field. Other pieces probably also need a look: NotificationsUseCase's constructor, the module that binds Executor2, and any other factories that still say app.core. This factory is probably regenerated by annotation processing, so it should agree with what the processor would emit. The check I want is a clean compile, plus a test that ServiceFactory.create(...).get() returns a NotificationsUseCase built from the provided executor and LocationApi.